The categories service keeps its request URL in a constant named as if it pointed to awards. That name misleads anyone reading or changing the service. The constant's name should match the endpoint it actually calls, and the behavior should stay the same.

In ServiceCategories, the private constant URL_AWARDS holds the categories endpoint. It takes the award id through the %1$d placeholder, and String.format fills it in before the string goes to CachedURLConnection.getString. The name probably came from copying another service. The countries and specials services have the same problem, with URL_AWARDS and URL_ENTRIES, so I am renaming those too. That way every service names its constant after its own endpoint.

The change is a rename only. The URL string, the format placeholder and the cache policy logic stay exactly as they are. I rename the declaration to URL_CATEGORIES and update the String.format call that uses it. The constant is private, so no other class can refer to it, and compilation will catch any use I miss. A test would simply pin down that awardId 7 still produces categories?version=1.3&awardId=7 and that parsing is unchanged.